Several view models in the SDK extend androidx ViewModel through an unclear import alias, ft7. Readers cannot tell what the base class is without tracing imports. The base class should be referenced by its real name so the code is readable and consistent across the package.

PreferencesViewModel imports androidx.lifecycle.ViewModel under the alias ft7 and extends ft7(). The alias adds nothing, because no other ViewModel type here collides with the name. It only hides the fact that this is a standard lifecycle view model. The same aliasing appears in UserInformationViewModel2, PurposeDetailViewModel, VendorListViewModel, NoticeViewModel and StorageDisclosureViewModel. StorageDisclosureViewModel also aliases kotlin.Pair as l25. So I'm dropping the alias in the import and writing ViewModel() in the supertype, and doing the same across those files, with Pair restored where l25 was used.

This is a pure rename of references. Behaviour, constructor parameters and LiveData fields stay as they are. I still need to check that no other file in the package declares its own ViewModel or Pair, which would make the unaliased imports ambiguous. Compiling the module and running the existing view model tests should be enough. No new test is needed, since nothing observable changes.